The doListTask overrides name their second int parameter pageIndex, index or similar. The value is not a page number. It is the load type, which is passed straight to postListResult. The misleading names invite misuse, so every presenter should call it loadType.

In AccountInfoPresenter, doListTask(long taskId, int pageIndex) never uses that int to choose a page. The page sent to getAccountList comes from mCurrentPage + 1. The int goes only to postListResult, next to the listener, which probably uses it to decide whether results replace or extend the list. The name pageIndex suggests otherwise. Someone could easily pass it as the page number, or confuse it with mCurrentPage. The sibling presenters have the same problem, some with index and some with pageIndex. I rename the parameter in place rather than change what postListResult takes, so behaviour stays identical.

The edge case is a name clash. ListStandardPresenter and ListInspectAgencyPresenter already have a field called mLoadType that is sent to the API. The new parameter's name differs only by the prefix, and that field must not be swapped for it. I still need to check the abstract declaration in the base presenters and any remaining overrides for the same rename. A compile check is enough here, since runtime behaviour does not change.